The top-up screen, like the build and skin screens, casts the result of findViewById to AdView and WebView explicitly. Those casts are redundant noise and trigger lint warnings. They should be cleaned up so the activities read consistently and build without warnings, with no change in behaviour.

In onCreate, topup looks up the banner with findViewById(R.id.adView) and casts it to AdView, then looks up R.id.webView and casts it to WebView. It loads the top-up page, enables JavaScript, and keeps link navigation inside the view. findViewById is probably generic in the AppCompat and SDK level this project builds against, so the return type is inferred from the assignment target and the casts do nothing. I am dropping them rather than suppressing the lint warning, because leaving dead syntax in place only hides the noise.

The build and skin activities repeat the same two cast patterns, so I am fixing them together to keep the three screens alike. The ad loading, the URLs, the JavaScript settings and the WebViewClient setup stay as they are. There is no runtime behaviour to test. A clean compile and a lint run with no redundant-cast warnings confirm the work, along with checking that each screen still shows its banner and page.